On the ComputerCity screen, the pull-to-refresh list and grid are both visible at startup, although the screen is meant to open in grid mode. After switching to list view, tapping a row does nothing, whereas in the grid the same tap opens the item. The list should stay hidden until the user toggles to it, and its rows should open items just as the grid does.

Today onCreate looks up both mPullRefreshGridView and mPullRefreshListView, but it never hides the list. Yet layoutt starts at 1, which is grid mode. Hiding the list in the layout XML is tempting. The trouble is that a hidden attribute there probably ends up on the inner refreshable list, and the toggle code, which works on the wrapper, would never make it visible again. So I'll call setVisibility(View.GONE) on the wrapper in code, right after findViewById.

In the toggle branch that switches to list mode, the code sets adapterr on the list and sets layoutt to 2, but it never gives the list an item click listener. Rather than write a second listener, I'll reuse the grid's, fetching it with getRefreshableView().getOnItemClickListener(). The grid's listener probably indexes listPro by position. It's worth checking whether the pull-to-refresh header shifts that position in the list. The same two fixes belong in the sibling city activities and fragments. The fragments also need layoutt reset to 1 in onDestroy. A test should check that the list starts out hidden, and that tapping a row after the toggle opens the same item the grid would.